The voice command screen carries dead code: throwaway MainActivity instances, an unused view id and an unused counter field. These clutter the click handler, the hand animation task and processCommand, and raise compiler warnings. Clear them out without changing any behaviour, as part of the same cleanup in sibling screens.

In VoiceCmd's button onClick, I read v.getId() into id and construct a MainActivity into activity, but neither is used afterwards. The vibrator check on AppState.vibratorOnOff reads a static. The AsyncTask in showHandAnimation declares a field i that doInBackground probably never touches; that still needs a quick check. processCommand builds a final MainActivity called activity even though it already declares its own local i and commandFound. Constructing an Activity by hand does nothing useful and is misleading, so dropping these is purely cosmetic.

Before deleting, I have to confirm that nothing later in onClick or processCommand refers to activity, for example an instance call like sendKey. If something does, that call has to be rewritten, not just left without its object. processCommand's own local i stays. A test only needs to show that voice commands still dispatch and vibrate as before. The other screens get the same treatment.